When the app reconfigures itself after a temporary store is assigned and that reconfiguration fails, the home screen shows the temporary store configuration error. Its confirm button only dismisses the dialog, so the user stays in a half-configured app. Pressing it should close the app, so that the next start configures it again from scratch.

In DefaultMainComponent, showTemporaryStoreConfigurationError shows a dialog with one primary button whose onClick is empty. Its KDoc says the button does nothing beyond what the dialog does on a press. So after a failed temporary store context refresh, the user dismisses the error and keeps working with whatever state is left behind. There is no path to a proper configuration short of killing the app by hand. Retrying inside the component would mean rebuilding the configuration flow here. Ending the process is simpler and matches the intent: the next launch runs the normal configuration.

I'll call the existing closeApp helper from the platform core utils in the button's onClick. I'll also rewrite the KDoc to say the button ends the process so the next start configures it again. A test should drive the failing case: the temporary store assignment triggers reconfiguration, the employees request fails with 500 because an employee has no user name, the error title appears, and tapping the button kills the process. Robolectric's ShadowProcess.wasKilled on the current pid can check that last step.